Two problems in contact backup and restore. First, tapping upload before the app has contacts permission counts local contacts anyway. With no permission that count is probably zero or fails, so the user sees "no local contacts" and never gets a chance to grant access. Second, when writing the downloaded backup to a file fails, the import still runs on a partial or empty file. A failed download should stop the import.

The upload handler in BackupContactsActivity calls ContactManager.countContacts(this) and returns early with the no_local_contacts toast when the result is 0. This happens right after the upload_contacts analytics event, so it does not care whether READ_CONTACTS is granted. Without the permission, the count probably comes back as 0 or the query misbehaves. Either way the user gets a misleading toast and never reaches the permission request that presumably comes later in the flow, which I still need to confirm. I'm going to skip the count unless ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. When the permission is missing, the flow continues to the existing dialog and permission path. I'm keeping the empty-contacts shortcut only where the count can be trusted, rather than asking for permission up front here.

On download, the catch block around writing the response body into the sink only calls printStackTrace, so the import after it runs on whatever bytes made it to disk. I'll rethrow the IOException after logging. The finally block still closes the sink. Whatever wraps this block then has to handle the error, so I need to check that the caller surfaces a failure instead of crashing, and update the comment to match. Tests should cover two cases. With the permission denied, upload must not show the empty toast. With an IOException during the write, the import must not run.